The copy-order screen's view model (CopyOrderViewModel2) no longer compiles against the current trade and follow APIs. Several things it calls have been renamed or retyped. The market-selection event uses different flags. The stop-loss helper's setup and position-binding methods have new names. The follow cancel endpoints no longer respond with CommonData. I want this screen to build and behave exactly as before against the updated APIs: jumping to the trade screen, cancelling a single order, cancel-all on both tabs, and the plan popup. This keeps it in line with the sibling order view models, which are being updated the same way.

Today the screen uses older names in several places. It sets refreshList and jumpToTrade on the MarketItem it posts sticky to RxBus. It calls stopLossVm.init(context, null) and stopLossVm.bindPosition(position). It subscribes to the follow cancel calls with Consumer<BaseResponse<CommonData>>. Those names and types no longer match what the updated classes expose, so the screen has to follow them.

For the MarketItem, I'm mapping the intent rather than guessing. refreshList = false becomes pinned = false, and jumpToTrade = true becomes selected = true. The sticky post stays, so the trade screen still receives the selection even if it subscribes late. I should confirm in the MarketItem class that pinned and selected really carry those meanings, because a wrong mapping would compile fine and quietly break navigation.

For the stop-loss helper, init becomes initTexts with the same arguments, and bindPosition becomes loadFromOrder. The plan popup still gets decimalPlaces from position.getPriceDecimalsValue() before it is shown. posterHelper already uses loadDefault here, and the sibling CopyOrderViewModel is switching its share helper to loadDefault too, so this file and its siblings end up using one API.

Single-order cancel is simple. cancelOrder now returns BaseResponse<FollowData>, so the consumer takes FollowData and FollowData gets imported. Cancel-all is harder. It assigns one of two different endpoints to a single observable, depending on isPositionTab. The comment says the positions tab cancels open orders and the entrust tab cancels stop orders. The two endpoints probably no longer share one payload type. I could branch the whole subscription per tab, but that duplicates the success handling. Instead I type the variable as Observable<? extends BaseResponse<?>> and subscribe with Consumer<BaseResponse<?>>. The handler only reads isSuccess, then shows the toast and clears positionList, so it never needs the payload. ContractOrderViewModel2 and CopyOrderViewModel are taking the same wildcard approach, which keeps these screens consistent.

The wildcard observable still has to pass through the RxUtils lifecycle and scheduler transformers. I need to check that those compose calls accept a wildcard upstream, because the generics might not infer cleanly. If they don't, I'll cast once at the assignment, which is better than losing the shared subscription. The CommonData import probably stays in use elsewhere, so I'll leave it alone. The sibling ContractOrderViewModel2 also switches getCurrentContext to getLifecycleProvider. This file already uses getLifecycleProvider, so nothing is needed there.

Tests should pin down four things. First, selecting an instrument posts a sticky MarketItem with type 3, the given instrumentId, pinned false and selected true. Second, a successful single cancel shows the toast and removes that order. Third, a successful cancel-all clears positionList on both tabs, whichever endpoint the tab uses. Fourth, a failed response leaves the list unchanged. Choosing the plan popup action should call loadFromOrder with the position, and decimalPlaces should be set before the popup shows.